Two gameplay glitches need fixing. First, if a player taps a pair that does not match right after clearing a pair, and the game then sits for a moment, a later match that leaves the board with no possible pair no longer triggers the automatic shuffle. The player is stuck with tiles that cannot be cleared. Second, the star that flies along a curve toward its target does not always close in on it steadily. In some directions it drifts away before arriving. Both should behave correctly, and tests should guard against their return.

The dead-board check after a match probably depends on some state that the match sequence sets and later clears. A wrong pair tapped while the previous match is still resolving seems to disturb that state. The visible sign of a wrong pair is an actor named "g" on the stage root. My guess is that this feedback, or the timing around it, leaves the level thinking a match or animation is still in progress, or resets a flag the shuffle logic waits on. When the next real match empties the last solvable pair, the shuffle check is skipped or never runs. I still need to trace where the shuffle decision is made relative to the wrong-pair handling, and fix it so a wrong pair can no longer block a later shuffle.

To reproduce this without depending on random layouts, I will seed a saved board through HistoryUtil and resume it from the main screen. Pairs 1 and 3 sit next to each other, so they are easy matches. Pairs 5 and 6 sit crosswise in a two-by-two square, where no path with at most two turns links either pair. Once 1 and 3 are gone, the four remaining tiles form a dead board. The sequence is: match pair 1, then tap the two 5s as a wrong pair, and assert the "g" actor exists so I know the wrong-pair path really ran. Then advance a few seconds, match pair 3, and advance again. The test should confirm that four tiles remain and that the model's searchTips finds a pair, which only holds if the board was shuffled. Entering level 3 and backing out to the main screen first sets up the saved-game flow that the resume relies on.

The star flight uses MoveToActionCircle, which moves along an arc rather than a straight line. The arc probably bends the wrong way for some directions, such as leftward or one of the vertical cases. That sends the star outward, away from the target, before it comes back. Adding a per-direction special case would be fragile. I would rather make the arc's geometry depend on the actual start and end points, so the distance to the target shrinks at every step whatever the heading.

For that test I will drive a bare Actor directly with moveToCircle, using duration 0.6, the 700 parameter and linear interpolation. I will cover an upward vertical move and a leftward horizontal move, since the two differ in both axis and sign. Stepping six times by 0.1 covers the whole duration. After each step the distance must be strictly smaller than before, and at the end it must be zero within 0.01, so the star neither overshoots nor stops short.

Other tests in this round deal with separate issues: the played-levels dialog past level 500, stream reads of the level table, and atlas region offsets under scaled textures. They need no change from this work, but I should make sure nothing here affects them.